The store home screen has several small bugs. Tapping the already-selected product tab does nothing, even when the product list shown doesn't match that tab. Tapping an ad whose url is set but whose app protocol is empty still tries to open the empty protocol. When reloading the tag list fails, the "全部" tab can appear twice. After a failed pull-down refresh, pulling up can load page 2 onto a list that was never refreshed. Pulling up while a refresh or load is running starts a second overlapping request. Each of these should behave correctly.

Today onTabReselected is empty. If currentSelectProductTag and the tag at the reselected position have drifted apart, for example after the tag list is rebuilt, the user has no way to bring the list back in line. I'll compare the two and, when they differ, route through onTabSelected so the selection path stays in one place. In onAdClick the null check looks at result.url but handleUrl receives result.app_protocol. The check should guard the value that is actually passed on.

For the tag fetch failure, a non-empty productTabList already begins with the "全部" entry, and showProductTagList adds that entry again. Clearing the whole list would drop the cached tags, so I'll remove only the first element, and only when the list is non-empty. That relies on the first item always being "全部", which is what the comment should state. I should still check that the success path doesn't also add it twice.

The failure branch (case 3) resets the busy flags and leaves the pull mode unchanged. A failed refresh has already set page to 1, so leaving pull-up enabled would request the next page on stale data. I'll read mIsRefreshing before clearing it. If it was a refresh that failed, I'll set the mode to PULL_FROM_START, as the success branch already does in one case. A later successful refresh then restores the mode. A failed load-more keeps its current mode. Separately, onPullUpToRefresh sets mIsLoading and fetches without checking anything. I'll skip the call while mIsRefreshing or mIsLoading is set.

Tests should cover these cases. Reselecting a tab whose tag doesn't match triggers a reload. An ad with a url but no app_protocol is not handled. A failed tag fetch shows a single "全部" entry. A failed refresh disables pull-up. A pull-up during an in-flight request is ignored.